The live TV top frame hides itself too early. When auto-hide is enabled, the countdown starts when the selected action changes and nothing later resets it. If I open a panel such as the stream sources and keep moving around inside it, the frame still vanishes a few seconds after I picked the action, even while I am actively navigating. The frame should stay up as long as the user keeps moving focus inside it. It should hide only once the configured delay has passed with no focus moves inside the frame.

Today launchRestartableJobs starts a collectLatest on selectedAction whenever preferences.liveTv.autoHideDelay is set. Each change of the selected action cancels the pending delay and starts a new one, which then calls live.hideTopFrame(). The only thing that restarts the timer is a change of action. Moving between items in the panel that showPanel opened, or moving between rows inside it, does not change selectedAction, so the timer keeps running and the frame hides in the middle of the user's navigation.

What should restart the timer is user activity inside the frame, and on a remote that activity is focus movement. I'll keep a MutableStateFlow<Int> counter and bump it from a ViewTreeObserver.OnGlobalFocusChangeListener, but only when the frame's own view has focus after the change. That way focus landing elsewhere in the window doesn't keep the frame alive. The auto-hide job then does collectLatest on the counter instead of selectedAction. Each increment is a new value, so collectLatest cancels the running delay and starts over. I considered listening to key events or adding per-adapter callbacks. A global focus listener covers every nested panel without touching each holder, and moving through the action list still moves focus, so that case stays covered. The initial value of 0 also starts the first countdown as soon as the jobs launch, as the old flow's initial null did.

The listener is registered on the view's tree observer in onViewCreated, so it has to be removed in onDestroyView, before the binding is cleared. Otherwise it would leak and would keep counting against a stale fragment. The listener checks view?.hasFocus(), which should also cope with being called while the view is already gone.

A test should open a panel and wait less than the delay (5 s in the test preferences). It should then request focus on a child inside the panel and wait the same amount again. At that point the frame must still be there, even though more than the delay has passed since the panel was opened. After a little more idle time it must be gone. That pins down that the delay counts from the last focus move and not from the action selection.